Our code uses several different helpers to ask "is this activity still usable?": an `isAlive`, an `isActivityAvailable` and an `isActivityAlive`. Crash reporting is also split between two reporters. Because of this, callers in the login, popup, share, test and dialog code each depend on a different check, and it is unclear whether they all behave the same. I want one "is the activity still alive" check that every screen and dialog path uses. I also want every caught dialog error reported through the one crash reporter the rest of the app uses, with the same context tags as before.

Right now the dialog helpers protect their show and dismiss work with try/catch blocks. Each catch sends the exception to `LoggingProvider.reportException` with a tag such as "showDialog: " or "dismissDialog: " plus the dialog tag, then writes a `LoggingHelper.d` line. The app-logo cancel path calls the one-argument `reportException`. `showAppLogoDialogWithMessage` checks `ActivityUtils.isActivityAlive` before posting to the UI thread. Across the other callers the same idea appears under three names on `ActivityUtils`. `PopupManager`, `SensorTest` and `TestInputFragment` use `isAlive`. `ShareHelper` uses `isActivityAvailable`, and its comment names that method. `StorageInfoView` and this file use `isActivityAlive`. Meanwhile `LoginManager` already reports through `CrashReporter.logError`.

I plan to give the liveness check one home, `DialogUtils.isActivityAlive`, and point every caller at it. Dialog code is the main consumer, and that check is what guards against showing or dismissing on a dead window. This means changing the imports in `LoginManager`, `StorageInfoView`, `SensorTest` and `TestInputFragment`. It also means updating the `ShareHelper` comment so it names the new check. Before I merge the three `ActivityUtils` variants I still need to read them. If one of them tolerates something the others reject, such as a null activity, a finishing activity or a destroyed activity, its callers change behaviour. So the single check should reject null, finishing and destroyed activities. I also need to search for remaining `ActivityUtils` callers among the files I am not touching.

For reporting I am swapping `LoggingProvider.reportException(e, msg)` for `CrashReporter.logError(e, msg)`, and the no-message form for `CrashReporter.logException(e)`. The tag strings and the `LoggingHelper.d` lines stay exactly as they are, so log searches keep working. I am keeping these as calls to the app's reporter instead of adding a wrapper in `DialogUtils`, because `LoginManager` already calls `CrashReporter` directly. One more thing needs a look: if nothing uses `LoggingProvider` or `ActivityUtils` afterwards, their imports should go.

A test should check that the liveness check returns false for null, for a finishing activity and for a destroyed activity, and true for a resumed one. It should also check that `showAppLogoDialogWithMessage` does nothing for a dead activity. Finally, an exception thrown inside show or dismiss should reach `CrashReporter` with the same "showDialog: "/"dismissDialog: " tag text as before.